In the credit card binding screen, the field and variable holding the ID document number are named `cardNo` and `cardNoText`. They sit right next to `dbcard`/`dbcardnum`, which hold the actual credit card number. This makes it easy to confuse the ID number with the card number when reading or editing the validation and request-building code.

The ID number should be named for what it is, consistent with the `credit.idNum` request key and the "证件号码" validation message. This should be a pure rename, with no change in behaviour. That way future edits don't mix up the two numbers.

The click handler on `dbbtn` reads several inputs. The text of `cardNoText` (bound to `R.id.dbnum_text`) goes into `cardNo`, and the text of `dbcardnum` goes into `dbcard`. When the request map is built, `dbcard` becomes `credit.cardNum` and `cardNo` becomes `credit.idNum`. In validation, `cardNo` is checked for blankness with the message "证件号码不能为空". When `docuType` reads "身份证", it is also passed to `ValidateUtil.Verify`. So `cardNo` is really the ID document number. Its name suggests a card number, which invites exactly the mistake of swapping it with `dbcard`.

I want names that match the server field, so I'll use `idNum` for the string and `idNumText` for the EditText. I'm keeping the view id `dbnum_text` as it is. Renaming it would touch the layout XML for no behavioural gain. The other `db*` names are inconsistent too, but they are at least not misleading, so I'm leaving them alone to keep this change narrow.

Every use has to move together:
- the field declarations
- the `findViewById` assignment
- the read in `onClick`
- the `hashMap.put("credit.idNum", ...)` call
- both branches of the validation chain

Since these are all fields of this one activity, the compiler will flag any reference I miss. The only thing to check is that nothing else in the file shadows or reuses the old names, including any code beyond the lines I'm touching that still needs a look.

Behaviour should be identical. The same view feeds the same map key, and the blank check, the ID-card format check and the messages are unchanged. A test worth keeping should assert two things. First, the text from the `dbnum_text` field ends up under `credit.idNum`, and the `dbcardnum_text` value ends up under `credit.cardNum`. Second, an empty ID field yields "证件号码不能为空", and an invalid ID number with type "身份证" yields "证件格式不正确". Together these pin down the mapping the rename is meant to clarify.